The feedback file provider test leaves FileProvider's static per-authority cache of roots behind. Those roots point at this test's data folders, so later tests in the same process can see stale state. The test should clean up after itself so the suite's results do not depend on test order.

FeedbackProviderTest shares a feedback file from device-protected storage through a content uri on the feedback provider authority, then reads it back. FileProvider resolves each authority's path strategy once and keeps it in a static map, sCache. That cached entry holds the roots built for this test's application data folders. Robolectric probably gives later tests fresh folders, but the static map survives, so a later test using the same authority would get roots pointing at folders that no longer belong to it. This is the same kind of leak the neighbouring tests are fixing: the event bus static list, and the progress store's cached days.

FileProvider offers no public way to reset that cache. The only option is an @After hook that reaches sCache by reflection and clears it. Clearing the whole map, not just this authority's entry, keeps the hook simple. If the field name changes in a newer androidx.core, getDeclaredField will fail loudly, which is better than a silent leak. The cast to MutableMap uses star projections, so it is a checked cast. What matters is that running this test before another provider test does not change the other test's outcome.